The nested throwable type in ExceptionHandle is misspelled "ResponeThrowable", and presenters spell their teardown method "distach". Every onError callback and presenter repeats these typos. Rename them to "ResponseThrowable" and "detach" so the API reads correctly and new code stops copying the misspelling.

In this fragment, two network callbacks override onError(ExceptionHandle.ResponeThrowable responeThrowable). Both bodies only close the HUD progress dialog. The typo sits in the shared ExceptionHandle type, so fixing it there breaks every override in the project until each one is updated. That means presenters, activities and fragments alike. The parameter name responeThrowable carries the same misspelling, so I rename it to responseThrowable for consistency. The bodies stay exactly as they are. The presenter interfaces also declare distach(), and the implementations rename to detach() in the same pass. Callers of distach() probably need updating too, and those still need a look.

I am doing a plain rename. I could add a deprecated alias to ease the migration, but this is internal app code, so that would keep the typo alive for no reason. The compiler enforces completeness: any @Override still naming the old type or the old method fails to build. So a clean build is the check. No behaviour changes, and no test beyond compiling is needed.